In BrowserLiteIntentHandler, the check that decides whether to tag the browser session's tracking extras with the FB4A JS bridge extension type stores its result in a throwaway single-letter local. I want that check made readable, with identical behaviour, so the condition is obvious at a glance.

Right now the handler builds a trackingExtras bundle with a freshly generated session ID. It then reads mobileConfig.getBooleanFlag(509, false) into a boolean named w and tests w before putting JS_BRIDGE_EXTENSION_TYPE with ExtensionPlatform.FB4A_EXTENSION.value. The local is used once and its name says nothing. I could rename it, but I don't know what flag 509 means well enough to pick a good name, and a wrong name would mislead. So I'll inline the call straight into the if condition. That keeps the meaning tied to the flag lookup itself and drops the noise.

Behaviour doesn't change. The flag is read exactly once, in the same order after the session ID is stored, with the same default of false. The existing tracking-extras merge that follows stays untouched. Nothing else depends on w, so no other code here needs to change. A test only has to show two things. With flag 509 on, the bundle holds the FB4A extension type. With it off, the bundle doesn't hold it.